The download method in MusicAdapter uses odd local names, request1 and downloadManager1, and reads DOWNLOAD_SERVICE through the context instance instead of the Context class. This is a readability cleanup across the adapters and fragments. The names should say plainly what they hold, and the constant should be reached the standard way. Download behaviour must not change.

In downloadMusic I build a DownloadManager.Request from the URL and allow media scanning. I set the notification to stay visible on completion, set the destination in the public Music directory under the given title, fetch the DownloadManager, and enqueue. The locals carry a "1" suffix that suggests a second request or manager somewhere, and there is none. The service lookup writes context.DOWNLOAD_SERVICE, which reaches a static constant through an instance field. That compiles, but it reads as if the value depended on the instance, and linters flag it.

I rename the locals to request and downloadManager, and I switch to Context.DOWNLOAD_SERVICE. The value is the same, so behaviour is identical. The file probably already imports android.content.Context, but I'll confirm. The names are all local, so no callers change. The later Intent.ACTION_OPEN_DOCUMENT code does not touch these names, so I leave it as it is. A test, if any, only needs to confirm that a call still enqueues one request with the same destination and notification settings.